The DungeonLevel field that holds a level's walkable ground tile is called `wallType`. It is actually used for floor: the interior of rooms, doors that open onto floor, the tile left behind when an item is picked up, and the spot where an enemy drops loot. Comments and tests that follow the name describe walls where floor is meant, which misleads anyone reading or changing the code. The field, its uses and the related wording should all say "floor."

In DungeonLevel the field is set to TILE_KIND_13 plus (level & 3). pickFloorType returns it as the common case. The door logic uses it as the "open" door style. Player.checkTiles writes it back over a collected item. GameCanvas draws it under layered tiles. Enemy looks for it next to itself and places a drop there. The hall helper in the Phone test harness fills room interiors with it, and border walls get tile 1. So the value is plainly floor. The name wallType, and Enemy's local breakableTile with its comment about "breakable walls," describe the wrong thing. A plain rename to floorType fixes the meaning, and it is better than adding comments that explain the odd name.

Behaviour does not change. Every reference has to move together: the field and constructor, the door switch, pickFloorType, Player, Enemy, GameCanvas, and all the test files. In this test file, the job tests clear tiles and check a picked-up item's cell against the level's floor value, so they should use floorType too. Their assertions still pin down the same behaviour: a picked-up item leaves floor, and a cleared path lets the hero walk onto the sleeper's tile.